The login tests only exercise Facebook. Nothing checks that someone whose Google account is already registered on the server can sign in with Google and land on home as that same member, so a break in the Google path would go unnoticed. The suite also has a Facebook test for an account new to the server. That test insists the app opens one particular email-entry screen with the email filled in, and it should no longer be part of this suite. What is wanted is Google coverage matching the known-Facebook case, and a login suite that holds no stale sign-up assertion.

Today LoginActivityTest has two Facebook cases. The first, for an account new to the server, feeds a fake Graph response into onFacebookDetailResponse. It then expects the next activity to be InputEmailActivity with the email in FSEYEtxtfield. The second registers a member with a Facebook id through /fs/register_member, drives the same callback, follows to MainActivity and checks that the stored user id matches. Google sign-in has no test at all, even though LoginActivity has its own entry point for it, onGoogleAccountDetailResponse.

I'm dropping the new-account Facebook test. It pins a specific first sign-up screen and the id of its text field. The related sign-up tests now reach sign-up through SignUpActivity, so the screen a new social account should land on probably differs now or is still settling. I still need to confirm where a new Facebook account actually goes before any test asserts it again. I'd rather remove the assertion than keep one that encodes a flow the app may no longer follow. Once it's gone, the TextView and InputEmailActivity imports have no other user in this class, so they go too.

For Google I'm copying the known-Facebook shape rather than writing a new-account variant. That case is unambiguous: the server already knows the googleId, so login must end on MainActivity with that member's id. I register a member via /fs/register_member with name, email, googleId and platform "android", then read user.userId from the reply. I start LoginActivity and call onGoogleAccountDetailResponse with the google id, a display name and an android.accounts.Account built from the email with type "com.google". This stands in for what the app receives once Google has signed the account in. Going through the callback avoids needing the real Google sign-in UI under Robolectric.

Edge cases are about uniqueness. The id, the email and the name each take System.nanoTime(), so repeated runs against the same server don't collide with earlier members. The name uses a modulo so it stays short. The test needs no throws clause because it builds no JSONObject. What it must pin down is that the follow reaches MainActivity within the timeout, and that ModelManager's user id equals the server's id, meaning the app matched the existing member and did not create a new one.